DataFrament resolves its layout and view ids from two different resource classes. It imports the R class of com.daren.mc.scree while also naming com.evvalio.pifu.god.R in full. So its views depend on ids from a foreign package, which is fragile and confusing. The fragment should take all its resources from the app's own R.

Right now DataFrament imports com.daren.mc.scree.R. The pager binding and getLayoutId spell out com.evvalio.pifu.god.R in full, while the tabs binding uses the bare R, which resolves to the com.daren.mc.scree class. The ids in one fragment therefore come from two packages, and the layout has to satisfy both. The fix is to import com.evvalio.pifu.god.R and drop the fully qualified prefixes so every reference goes through one short R. I prefer that to qualifying everything, which only keeps the noise. The generated DataFrament_ViewBinding also looks up tabs through com.daren.mc.scree.R, so it needs the same correction.

MainActivity, MoreActivity and ShowAdapter mix the two packages in the same way. Their view bindings should be aligned in the same pass so no com.daren.mc.scree references remain. A test should inflate fragment_home_ui and check that pager and tabs bind to non-null views.